The parameter of `PDFFontLoader.getFontSelector` is named `basePhpFont`, and its Javadoc `@param` uses the same name. "Php" has nothing to do with this PDF font code and misleads anyone reading or calling the method. The parameter should have a plain, accurate name. Behaviour stays exactly as it is.

`getFontSelector` takes a `Font` and builds a `FontSelector`. It adds the given font first, then Symbol and ZapfDingbats fonts built from the base font's size, style and color. Because fonts are tried in the order they are added, the two fallbacks only cover characters the base font cannot render. The only problem is the parameter name `basePhpFont`. It is unclear what "Php" is meant to mean, and nothing in the method relates to PHP. The Javadoc describes the argument simply as "the base font", so `baseFont` matches the documentation and drops the confusing part.

I'll rename the parameter in the signature, in the `@param` tag, and in every use inside the body. That covers the `addFont` call and the `getSize`, `getStyle` and `getColor` calls used for the Symbol and ZapfDingbats fonts. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Any existing tests should still pass and keep pinning down the font order and the copied size, style and color.